When a new ad result arrives and storage already holds a COMPLETED result for the same ad, the old result is dropped silently. Its callback never runs and no Consumed event goes out. Anyone waiting on that callback or tracking consumption misses it. Replacing a COMPLETED result should notify listeners exactly the way an eviction does.

Right now the COMPLETED branch takes the old result out of adStorage and drops its entry from consumedCallbacks without looking at the return value. The callback is discarded and no Consumed event is emitted. Evicted results are handled differently: they are collected while the lock is held, and their Consumed event and callback fire after the lock is released. The COMPLETED case should match that. I'll add the old result's adProviderId to completedAdProviderIds. I'll also take the callback that consumedCallbacks.remove returns and push it onto callbacksToFire, so everything fires outside the lock and I don't invoke callbacks while holding it.

addAdResult stays true, so the new result is still added and the eviction pass still runs. I still need to check that the eviction pass can't list the same provider a second time. The comment above the when block and the one inside the branch both need rewriting to describe the new behaviour. A test should replace a COMPLETED result and assert that its callback runs once, after the lock, and that a single Consumed event is emitted for its adProviderId. It should also check the case where no callback was registered.